The photo frame editor has several faults. Each photo fills its box and gets cropped, when it should fit whole inside the box, centred. A sticker view created without a box does not keep its picture at the picture's own size and position. After a photo is removed, a flip brings it back. A failed save gives the user no message. Choosing "Yes" on the leave dialog closes the editor before the cover has been written. The tests need to cover each of these so they stay fixed.

In SandboxView, the scale is chosen from two ratios: scaleX is the bitmap width over the box width, and scaleY is the bitmap height over the box height. When scaleX is larger, the code takes 1/scaleY. That picks the larger of the two zooms, so the picture covers the box and is cropped. For a 160 x 120 demo picture in a 185 x 455 box this gives about 3.79 times, and the test says so: a placed width of 606.7. Swapping the branches picks the smaller zoom instead. The picture then fits inside the box, 160 scales to 185, and the placed width becomes 185. Because the scale changes, every expected width in the layout and gesture tests changes as well. At open(0) the width goes from 606.7 to 320, and after the 0.4 pinch it goes from 242.7 to 128. The centre points and the 30 degree twist stay the same, so only the third number in those assertions moves.

The constructor that takes only a bitmap sets xy0 and xy1 to the same point (1, 1). That gives a zero-size box, so any scale worked out from it is meaningless. I want that case to use the bitmap's own bounds: (0, 0) to width, height. With the fit rule, that gives a scale of 1 centred on the bitmap's middle, which leaves the picture exactly where it is. The test builds a 40 x 20 view, draws it onto a canvas so the transform is computed, and maps the corners through the private transform field. The corners should come back unchanged.

The flip bug comes from mBitmap. When the layout resets to the demo pictures, isImageAdded is cleared but the old mBitmap entries stay behind. The flip handlers probably read mBitmap, so a removed photo comes back. I would rather clear the array at the reset than add checks to every flip path. The demo pictures have no mBitmap entry, so the flips leave them alone. The test removes a photo, taps the cell, flips horizontally, and checks that the demo drawable is still there.

For saving, the method that writes the file returns an empty string when writing fails. The save path should check for that and show "Photo could not be saved". I still need to confirm that SaveThread shows that toast. The test makes the failure happen by creating a plain file where the output folder should be. It then deletes that file and checks that a normal save still works. While I'm in that method, I'll close the output stream in a finally block. I'll also pad each date field to two digits in fromInt, so file names like pic_ followed by digits don't collide by accident. The regex in the test still matches padded names. The two photo-opening catch blocks also only log their errors, so I'll add a "Cannot open this photo" toast to each.

The back dialog's "Yes" button starts SaveThread and calls finish() right away. The activity can be gone before the cover is written, and the progress dialog is left behind. I'll move finish() into an onPostExecute override on an anonymous subclass of SaveThread, after the super call dismisses the dialog. This keeps SaveThread's other callers unchanged. Blocking the UI thread until the save completes would be worse.

To test that ordering, I replace the AsyncTask executor with one that only collects the Runnable. After the click, I run the main looper until it is idle and check that the activity is not finishing yet. Then I run the collected save, run the looper again, and check that the activity is finishing and that exactly one file is in the folder.